The base URL for the revamped API is read by raw key, with the production default spelled out twice in the network wiring for the auth and payments services. I want a single shared source for this setting and its default. Then the two services cannot drift apart, and other callers get the same value.

Right now each of the two singles in networkModule, for AuthApiService and PaymentsApiService, builds a SharedPrefRepository. Each one calls getString with the literal key "apiServerURL" and the literal production default. Its Retrofit comes from that result. If someone changes the default or the key in one place and not the other, the two services quietly talk to different servers. Nothing but convention keeps them in step. The repository already exposes serverURL as a typed property with its own default, so the natural fix is a matching read-only apiServerURL property there. It keeps the same key and default, and the module reads that property.

I keep it read-only because nothing here writes the setting. The resolved URL does not change: a stored value still wins, and otherwise the production URL applies. I'll also trim the comment so the default is documented only beside the property. Other places that read "apiServerURL" by raw key probably exist and still need a look. A test should check that the property returns the stored value when one is set and the production default when it is not.